The codebase is full of bare Android literals where the platform provides named constants. These include preference mode 0, service names like "activity" and "notification", the screen-off action string, key code 4, and raw layout ids. In the settings screen, the "config" preferences are opened with a bare 0. We want the code to read in terms of the documented platform constants, so intent is obvious and nothing silently drifts. Behaviour must not change.

The settings screen opens the "config" preferences three times with a literal mode of 0. This happens once in initUI to read "notification_enable" and "auto_clean_enable", both defaulting to true. It happens again in each checkbox's onCheckedChanged to get an editor. 0 is the value of MODE_PRIVATE, so the behaviour is right. The number just hides that the file is meant to be private to the app. Because the activity is a Context, I can write MODE_PRIVATE unqualified in all three places, including inside the anonymous listeners where SettingActivity.this is already used. There is nothing to gain from a shared helper or a field holding the preferences. The wider cleanup is to name constants, not restructure, and the listeners already reopen the preferences on each toggle.

The same cleanup applies elsewhere. CoreService reads the same "config" file and should use MODE_PRIVATE too. Its system service lookups, the SCREEN_OFF filter and the notification flag move to their named constants. The adapters return R.layout ids instead of hard-coded numbers, and the service manager uses KEYCODE_BACK. The tests open "config" with Context.MODE_PRIVATE, so they need the Context import. The existing SettingActivityTest should keep pinning down what it already checks. Both boxes reflect the stored values, and toggling writes the new value and starts the core service. It should pass unchanged, since the constant has the same value and all these changes keep behaviour the same.